Three emit methods in ActionQueue have names and parameter names that say nothing about what they queue: emitWordF, emitMaskShort and emitBlankA. Callers can't tell that they trigger vibration, sound playback and stopping all sounds. They should be named for those effects so the queue reads clearly.

The three methods write opcodes 0x2b, 0x2d and 0x2e into the opcodes array, each with a zero delay. The 0x2b op packs its argument into the low bits, and that argument is a vibration duration, not a slot. The 0x2d op packs a sound id shifted left by 8 and the low byte of a short. That short is a loop count, yet the parameter is called delay, and the javadoc has to warn that it isn't a wait. The 0x2e op takes no argument and stops sounds. I'm renaming the methods to emitVibrate, emitSound and emitStopSounds, and the parameters to duration and loops. The comment then talks about loops, which removes the confusing reference to a delay.

The encoding stays exactly the same: masks, shifts, the zero delays and the length increment. So this is purely a naming change. Every caller of the old names, probably in the action or script setup code, needs updating. It also makes sense to look at wherever these opcodes are decoded, so the names match on both ends. A test should check that the packed opcode values stay bit-for-bit the same. In particular, a loops value above 0xff must still be truncated to its low byte.